The connected UI tests mark each step with a comment that begins with a short code such as "L2:", "L3:", "L4:" or "L6:" in the system page test. The same pattern appears in the dynamics, GEQ, routing, shell, preset and DCA tests. Those codes refer to nothing a reader can look up, and they jump around or skip numbers. The step comments should just say what each step checks, so the tests read cleanly on their own.

In SystemTest, each block of the test body opens with a comment that carries a code: "L2: PFL and the default page", "L3: LCD brightness", "L4: rename the mixer" and "L6: factory defaults". The codes are not used anywhere else in the test. They are not in sequence either: there is no L1 or L5, and in the other tests blocks like "U1, U3, U2" and "O2, O3, N1, N2, C3" run out of order. A reader probably takes them as pointing to some checklist and goes looking for a reference that explains nothing. The text after each code already says what the block does, so dropping the prefix loses no information.

I only strip the prefix and keep each description as it is. I am not renumbering the steps, because numbers would go stale as soon as blocks are added or reordered. The sibling test files get the same treatment so that the connected tests keep one style. No code, assertion or wait time changes, so the tests behave exactly as before. The check is simply that everything still compiles and runs the same.